Several methods in the baby profile activity use meaningless or misleading local and parameter names, which makes the code hard to follow. Examples are l, m, ss, ssss, ssss2, ss2 and ss3 in the URI handling, and a birthday parameter called day that actually holds the year. The comments even have to explain the names away, for instance "the first argument is the year, despite its name" and "flag 0 is Base64.DEFAULT". I want these names to say what the values are and the magic Base64 flag to be readable, with no change in behaviour.

This is a readability cleanup. The date-to-seconds helper parses a yyyy-MM-dd string with SimpleDateFormat into a long named l, returns 0 on ParseException, and otherwise returns l/1000. errorHandling takes its message as m and closes the screen only when Code is 303 and m equals "修改失败". The URI conversion code reads the MIME type into ss and the encoded path into ssss, then decodes it into ssss2. It queries MediaStore for the _ID, keeps the last one in ss2, and builds a content URI named ss3. birthdayBaby takes its year in a parameter called day and passes it straight to GregorianCalendar as the year. The Base64 method passes the literal 0 as the flags to encodeToString twice: once in the log line and once in the return.

None of this is a logic bug. The problem is that the names lie or say nothing, and the comments have to make up for it. The worst case is day in birthdayBaby. The method also has local variables like dayC, so a reader can easily assume the first argument is a day of the month. Renaming it to year lets me remove the "despite its name" clause from the comment. The rest of that comment about 1-based months is still true, so I keep it. I'm not fixing the month offset here. This is only a rename, and the existing comment says the offset applies to both dates equally.

For Base64 I swap 0 for Base64.DEFAULT, the constant the comment already says 0 means. The log line and the return value must both use the same constant so the logged string still matches what putImageBase gets. Once the constant is in the code, I reword the comment to drop "Flag 0 is".

In the URI block the new names follow the data: mimeType from data.getType(), encodedPath from getEncodedPath(), path after Uri.decode, imageId for the _ID from the cursor, and contentUri for the parsed content:// URI. In the epoch helper, l becomes millis because it holds milliseconds before the division. In errorHandling, m becomes msg. I leave the Code parameter name alone. It is capitalised oddly, but the condition that reads it doesn't change.

Scope matters. Every renamed identifier is either a local variable or a parameter name. Java call sites don't depend on parameter names, and errorHandling is an @Override, so renaming its parameter doesn't affect the interface. I need to catch every use inside each method. In the URI block, ss2 appears in the declaration, in the loop assignment, in the != 0 check and in the string concatenation. ss3 appears in the parse, the null check and the assignment to uri. Missing one would either break the compile or bind to some other variable, so I'll let the compiler confirm it. The comparisons and the logic stay exactly as they are: the 303 check, the exact "修改失败" string, the "file" scheme check, the "image/" contains check, and returning 0 on parse failure.

Since behaviour should be unchanged, tests only need to pin down the current results. The date helper should give the midnight epoch seconds for a valid date and 0 for text it can't parse. birthdayBaby should produce the same output for the documented example, birthday 2023-1-25 against a fixed today. The Base64 output for a known bitmap should be byte-for-byte the same as before, line breaks included.